The trade screen code is out of step with the trade state and coin model it reads. It still uses the older member and class names for the buy/sell side, the voucher check, the available balances, the decimal count, the pay and receive texts, the pay amount, the selected coin, the coin list and the finished-order result, and it builds the two screen effects under names that no longer exist. The screen should compile against the current model again and behave exactly as before: same titles, units, decimals, balance colouring, filters and chart icon rule.

The amount section, the coin card, the quote sheet, the picker filter and the main trade screen all read fields and accessors on TradeUi and OrderCoin. Today they use isBuy, isVoucher(), coinBalance, tomanBalance, decimals(), payAmount(), payText, recvText, selectedCoin(), coins() and result(). The screen also builds its two launched effects as CoinChangeEffect and ModeChangeEffect. Nothing else in this file depends on those names. They are just the contract with the state class and the effect classes.

The model has moved on. The side flag is now the field buy. Balances are coinAvailable and fiatAvailable. The decimal count, pay amount, selected coin, coin list and finished result are exposed as getDecimalPlaces(), getPayAmount(), getCoin(), getCoins() and getDone(). The edit texts are pay and recv. The voucher test is hasTradableCoin() on the state and isDigital() on OrderCoin. The effect coroutine classes are now SaveTextCoroutine and SymbolWatchEffect, and both still take the same constructor arguments. So this file no longer lines up with the types it calls, and the fix belongs here.

I could add old-named forwarding members back on TradeUi and OrderCoin so this file keeps compiling. That would leave two vocabularies for one concept, and the next reader would have to guess which is canonical. The aim is to keep this file as a thin view over the model, so I will rename every call site in place and change no logic. Each comparison, ternary and composer key stays as it is. The balance colour still uses getPayAmount().compareTo(...) > 0 against fiatAvailable on buy and coinAvailable on sell. The pay field still gets 0 decimals on buy and the coin's decimal places on sell, and the receive field mirrors that.

The voucher mapping needs the most care. The screen relies on that test in several places with opposite polarity. The receive title and unit choice use the state-level check, and the filter drops a voucher coin under "crypto" and keeps it under "voucher". The chart icon appears only when the coin is not a voucher and its symbol is not "USDT". The coin card skips the percent-change line for vouchers. hasTradableCoin() and isDigital() do not obviously read as "is a voucher", so I still need to check their bodies in the model. If either one means the inverse, swapping names alone would flip the titles, the filter and the chart icon. I also want to confirm that getCoin() has the same nullability as selectedCoin(), since both the coach-overlay guard and the selectedId lookup branch on null.

The comments in this file still speak in terms of vouchers and isBuy. Those words describe behaviour, so they can stay. The comments that name decimals() should point at the new accessor so they stay accurate. Other screens may still use the old names and would need the same treatment, but that sits outside this file.

A test should pin down the visible behaviour rather than the names. For buy and sell with a non-voucher coin, it should check the header and receive titles, the units, and the decimal counts on both fields. It should check that the balance turns danger only when the pay amount is strictly greater than the paying balance, so equal amounts stay textSecondary. A voucher coin should show the voucher receive title and the "USD" unit, and should hide the chart icon. The picker filter should drop a voucher under "crypto" and keep it under "voucher". Those cases would catch an inverted meaning in either renamed voucher check.